The goods-list adapters import helpers under opaque names like d_2, g_2 and m_2 from an f.v.a package. Nobody can tell what they do. They should refer to the real QMUI span, display and language helper classes so readers know what the title icon span and price formatting rely on.

In RecomGoodAdapter, the title is built as a SpannableString with a six-character "[icon]" placeholder. A d_2 span covers indices 0 to 5 and is constructed with the drawable, -100, 0 and g_2.a(mContext, 4). From the call shape, d_2 is a margin image span and g_2.a is a dp-to-px helper. Those names say nothing, so I'm switching the imports to com.qmuiteam.qmui.span.QMUIMarginImageSpan and com.qmuiteam.qmui.util.QMUIDisplayHelper. The arguments stay as they are, so the layout doesn't change.

I'm not wrapping these in local helpers of our own. Naming the library classes directly is the smallest change, and the other adapters do the same thing. RushGoodsAdapter, both ShopListAdapters and ShippingGoodsAdapter also change m_2.a to QMUILangHelper.a for prices. TalentNewAdapter gets RequestOptions and RoundedCornersTransformation. Afterwards I still need to search for any leftover f.v.a imports. A check that the build compiles and the icon still renders before the title would pin this down.